The audio player activity has some leftover clutter that makes it harder to read. There is an explicit cast to Object in a playlist equality check, a redundant cast on the playlist adapter's item lookup, and a context variable in the dialog creation code that only ever holds the activity itself. Remove this noise so maintainers can read the code without guessing at hidden intent, while behaviour stays exactly the same.

Three spots are pure noise. In the service-binding path, `servicePlaylist.equals((Object) playlist)` casts to Object for no reason. `equals` already takes Object, so the cast does not pick a different overload. Near track playback, `adapter.getItem(trackIndex)` is cast to AudioItem. That cast is only redundant if `PlaylistAdapter.getItem` already returns AudioItem. The code reads as if it does, but I still need to check the adapter class. If it returns a broader type, dropping the cast won't compile. In `onCreateDialog`, a `Context context` is declared null before the switch and set to `this` only in case 2, and it is used only within that case. Passing `this` directly to `LayoutInflater.from` and the `AlertDialog.Builder` is equivalent and removes a variable that suggests other cases might use a different context.

I'm keeping the `!(audioService == null)` style and the other surrounding logic untouched. The task is narrow, and widening it risks behaviour changes. Nothing else in the file depends on the local `context`, since it is scoped to `onCreateDialog`. There is nothing new to test. The existing behaviour to keep is that the same playlist instance compares equal and only copies player state, that the tapped track's item is resolved from the adapter, and that the track info dialog still inflates and shows. A compile plus a quick run through those paths is enough.